Moving a metadata column in the level marker is not undoable, and it breaks the undo of earlier edits. If I edit a cell and then drag that column to a new position, undo reverts the cell edit against the new column order. The wrong column's value gets changed, and the column stays where it was moved. A column move should be an undoable step of its own, undone in order, so each column keeps its own values.

Today LevelMarker.moveColumn reorders the columns directly. It moves each node's metadata through moveMetadata from the root, calls style.moveMetadataDef, and notifies listeners. None of this goes through the frame's context, so the move never enters the undo history. An earlier ChangeMetadataTextOp remembers a column index. Undoing it after a move applies that index to a column that now holds different data. The fix is to wrap the move in an Operation and run it through TreeEditorFrame.getFrame(this).getContext().execute. I plan to pull the current body into a private shiftColumn(from, to). execute calls shiftColumn(from, to), and undo calls shiftColumn(to, from). That reverse call is the inverse only if moveMetadataDef and moveMetadata treat "to" as the final index, which I need to check. createRepeat returns null, since repeating a column drag makes no sense. The guard for a null style or from == to stays ahead of execute, so no-op moves add nothing to the history. The MouseEvent import is unused, so I'll remove it.

The test builds a frame and adds the level marker to the content pane, because getFrame has to find the window the way start() places it. It defines columns A and B, sets "a" in column 0, and executes a text change that puts "b" in column 1. It then moves column 0 to 1 and undoes once. It asserts that column 0 is A again and that the node still holds "a" and "b". The test runs on the EDT via invokeAndWait.